The selector's `n` method takes a parameter named `obj`, which tells a reader nothing about what it holds; the same holds for many callbacks across the codebase. Give these parameters names that describe their role, with no change in behavior, so the code is easier to follow and review.

Right now `ViewSelector.n` takes `Object obj` and casts it to `View` in both branches. For any non-zero `kind` it reads the saved-state registry owner tag. For kind 0 it walks to the parent, and a parent that is not a View, or no parent at all, yields null. The name `obj` carries no meaning. The fix is a plain rename to `value`, used in both casts. Nothing else in the method moves: the `checkNotNullParameter` calls keep the literal "view", and the branch on `kind` stays as it is.

The same kind of renaming is happening in other classes. Composable lambdas get `composerValue`/`changedValue`, comparators get `left`/`right`, and constructors get names like `routeKind`/`onBack`. I keep the naming pattern the same across all of them. Since `n` overrides an interface method, renaming its parameter cannot affect callers. A test only needs to confirm that both kinds still return the same results as before.